The home screen activity and a few related dialog and fragment classes carry a lot of IDE and lint warnings that hide the ones that matter. There are local variables that are computed and never read, casts to TextView or ImageButton on views that only need plain View methods, a doubled cast, boxed Integer arguments passed where plain ints are expected, and an unneeded cast to the activity just to reach shared preferences. I want these warnings gone without any change in what the user sees or in how tasks, alarms, restores or purchases behave.

In HomeActivity, several locals are assigned and never used. When there is no "Message" extra, the intent-bundle handling reads an "Action" string and then ignores it. Both alarm-toggle listeners compute mYear, mMonth and mDay from the Calendar but only pass mHour and mMinute on to the time picker. Both also build a Date named date1 inside the try block, and then work from c.get(Calendar.DAY_OF_WEEK). The task delete paths, in the taskEdit handler and again in the later block that also covers the done list, build a TaskObject from taskJsonObject.toString() in every colour branch and never use it. The only result that matters there is the array with the item at position removed, which is then written back to settings.

The rest is cast noise. setVisibility is a View method, so casting the textUserName and textEmail lookups to TextView adds nothing. The alarmStatusText lookup is cast to TextView twice. startIntentSenderForResult is called with Integer.valueOf(0) three times, which boxes values only to unbox them again for int parameters. The same patterns appear in the other classes. DoneDialog casts addButton to TextView just to hide it. BaseTabFragment casts addItem to ImageButton and addButton to TextView just to set click listeners, so its ImageButton import becomes unused. RestoreDialog casts context to HomeActivity only to call getSharedPreferences, which Context already has.

I am going to fix each warning in place and not restructure anything. The four-way colour branching in the delete code obviously wants to become a loop over list keys. Doing that would mix a behaviour-bearing refactor into what should be a no-op cleanup, so I leave the branching alone. The same goes for the duplicated alarm-listener code. Casts stay wherever a TextView method such as setText is really called.

The one removal that needs care is the unused TaskObject. Dropping it is only neutral if its constructor has no side effects. It probably only parses the JSON, but I still need to check. There is also a subtle exception path. These constructions sit inside try blocks, before the call that removes position. If the constructor could throw on JSON that the rest of the flow accepts, it used to abort the delete, and after the cleanup the delete will go ahead. I need to look at TaskObject to confirm it accepts whatever MJSONArray hands back. Similarly, dropping date1 means I should check whether Date is still referenced elsewhere in HomeActivity before touching imports. It probably is, since the alarm descriptor is still formatted from taskObject.reminderTime. I leave imports there as they are. Calendar clearly stays in use for hour, minute and day of week.

The casts carry no risk. Removing them narrows nothing at runtime, except that a wrong view type would previously have thrown ClassCastException and now won't. Lookups that return null still return null. In RestoreDialog, context is whatever was passed in. Calling getSharedPreferences on it directly gives the same preferences file when it is the activity, and no longer requires it to be one. I should confirm that every caller still passes something sensible, though none should change.

For verification, the build should compile cleanly with fewer warnings, and behaviour should be identical. A test or manual pass should pin these down: deleting a task from each colour list, and from the done list, removes exactly the item at the chosen position and reloads the same tab as before (the blue tab in the done-list case). The user dialog hides the name and email fields when they are empty. The alarm status text reads "ON" or "OFF" correctly. Toggling an alarm still opens the time picker at the current hour and minute. Restore still writes into the same preferences. The add buttons in non-DONE tabs still respond, and the DONE dialog still hides its add button.